The home screen's view model declares its result streams inconsistently. Some, like the nav list, menu, ranking and footer streams, carry plain payload types inside Resource. Others, like banner, pop-up ad, gallery, home data, search, hot words, history, delete history and keyword suggestions, mark the payload type itself as nullable, and the keyword list even allows null elements. Observers therefore have to deal with two layers of "maybe missing". The exposed LiveData types should be non-null payloads throughout, matching the repositories and the other view models, so that screens get one uniform contract.

Right now HomeViewModel keeps a mix of EventLiveData declarations. navList, homeMenu, rankingHot and homeFooter use Resource<List<…>> with a non-null type argument. The rest put a question mark inside the Resource: Resource<HomeBannerVo?>, Resource<BigBannerData?>, Resource<HomeGalleryVo?>, Resource<SearchResultVo?>, Resource<List<SearchHotWord>?>, Resource<List<HistorySearch>?>, Resource<Any?> and Resource<GoodsListDTO?>. searchKey goes furthest with Resource<List<String?>?>. The public accessors, bannerDataResult, getPopAdResult, homeGalleryResult, the search getters, homeDataResult, getSearchKeyResult and getSearchKeywordResult, expose exactly those types, so every fragment observing them inherits the nullable type argument.

The need comes from a project-wide cleanup rather than a single bug. The same normalisation is going through the other modules. GroupRepository's onPushGroupMaterial, onWithdrawBonus and pushFiles move from Resource<Any?> to Resource<Any>, and getGroupActivity and getProductGroupDetails drop their nullable payloads. GroupViewModel follows suit. MemberViewModel's sources are being retyped to wrap their payloads in Resource. If HomeViewModel keeps the nullable type arguments, it will stop lining up with the HomeRepository methods its lambdas call. Each lambda in the init block returns the repository's LiveData directly, so the declared field type has to match what HomeRepository returns. HomeRepository and HomeRepositoryImpl therefore probably need the same treatment, and I still need to look at them.

I am choosing to change only the type arguments and to leave each field's construction alone. The init block already uses the trailing-lambda form, EventLiveData.of { mRepository.… }. That is the form GroupViewModel is moving to, in place of wrapping every lambda in EventLiveData.EventBusinessImpl, so no rewrite is needed here. I could instead make everything nullable to match the worst case. That would push null checks onto every observer and go against the rest of the codebase. Whether a Resource can carry no payload at all probably belongs to Resource's own data field, not to its type argument, and I should confirm that before relying on it.

There are edge cases. deleteHistory becomes Resource<Any>, even though a delete call plausibly returns an empty body. searchKey's elements become String instead of String?. If the data comes from a JSON deserializer, Kotlin will not enforce that at runtime, so a null element from the backend could still reach an observer typed as List<String> and fail later. I should check how the suggestion list is consumed, and filter nulls in the repository if the server can send them. The Void-typed sources, such as homeGallery and homeData, still take only null as input; nothing about posting changes.

Other code has to follow. Every observer of these getters probably declares Observer<Resource<…?>> or relies on the nullable type, so fragments and activities using bannerDataResult, homeDataResult, the search results and getSearchKeyResult need their lambda types and any `?.` chains on the payload type reviewed. Existing doc comments elsewhere that describe nullable payloads, such as the one on getGroupActivity, are worth revisiting too, since they will no longer describe the declared type.

A test should pin the contract. Post to each source, such as postNavList or the search and banner posts, with a fake HomeRepository returning a known Resource. Then assert that the matching result LiveData delivers that same Resource instance unchanged. homeData and bannerData share HomeBannerVo but must stay independent, so it should also check that a value posted through one never appears on the other. For searchKey, a case with an empty list is worth covering, so that the non-null list type holds when there are no suggestions.